When a password has an unmatched long-password tail, the match list returned by Zxcvbn.match reports that part with a negative length. Callers expect each returned match to cover a positive number of bytes. The returned matches should always carry positive lengths.

While matching, the long-password tail match (type 11) stores its length negated, as the Match class documents. At the end, the walk back from minMatchList[maxPathsSize] builds fresh Match copies so that nats can be converted to bits without touching the matches held in paths. Those copies still pass m.length through unchanged, so a tail match leaves with its negative marker. Anything that sums lengths or slices the password from begin by length gets a wrong answer.

The copy is already made for the bit conversion, so I take abs of the length there. The negated value stays in the internal matches, where some of the path logic probably depends on it, though that still needs a look. I also reword the comment to say the copies carry bits and a positive length. A test should score a long password that ends in an unmatched tail and check that every returned match has length > 0 and that the lengths add up to the password length.